The camera tab starts watching for the Home button when its view is created, but it never stops. Each time the view is recreated, another broadcast receiver stays registered on the activity. The leaked receivers pile up and can fire after the view is gone. Watching should end when the view is torn down.

Right now onCreateView builds a HomeListener as a local variable, sets the fragment as its home-pressed callback and calls startWatch, which registers a receiver on the activity context. Nothing keeps a reference to that listener, so nothing can ever unregister it. The watch is meant to stop the preview when Home is pressed, so the camera is released in the background. Because it is never unregistered, every new view adds a receiver that still points at the fragment. I'll make the listener a field and give HomeListener a stopWatch method that unregisters its receiver.

The teardown belongs in onDestroyView, which mirrors onCreateView where the watch starts. Using onPause or onDestroy instead would break that pairing. Calling unregister twice, or before registering, would throw, but each onCreateView is followed by exactly one onDestroyView. A test should recreate the view several times and check that only one receiver is active and that nothing throws on destroy.